String lookups are spread across several numbered TextFormatter variants: getString3 for resource strings and getStringArray2 for arrays. The numbering is unclear and tells callers nothing about what sets each apart. Call sites across the app, including the target allocation chart's scenario tabs and header label, should use the plain getString and getStringArray names. Localized text must stay exactly as it is today.

In RecommendationTargetAllocationChart, the two segment-control items (median and poor scenario) and the projected portfolio value header label are built with TextFormatter.getString3. The numbered suffix is the whole problem. The lookup itself is fine, but readers can't tell why "3" is needed, and newer code presumably uses getString. Related call sites elsewhere (the transaction categories view model, the GaldeRa projection fragment, Person's form prompts) use the same numbered calls, including getStringArray2 for arrays. So I'm doing a consistent rename across the codebase rather than touching this chart alone.

I'm switching each call to getString, or getStringArray for arrays, with the same resource id. I still need to confirm that getString accepts the same ResourceIds/StringResourceIds types and returns the same localized string as getString3. If its signature or fallback behaviour differs, the tab labels could change. Item order must not change: the comment says seriesColors is indexed by the selected tab, so the items list has to stay median then poor. A test should check that the toggle labels and header text still match the localized resources, and that switching tabs still picks the matching series color.